The app's dialogs extend two different BaseDialog classes from shared and lib packages, and the two use different hook names. They should all build on one app-owned base dialog with a single set of hook names, so every dialog is written the same way and behaves the same way.

DetailTrophiesDialog currently extends the BaseDialog from app.fitness.shared.core.base.ui and overrides setupViews(). It takes PermissionCallback and Permissions from the shared core packages. Some other dialogs, such as TrophiesDialog and SelectRepeatDialog, extend a different BaseDialog under app.fitness.lib and override layoutId() and init(). I am consolidating on one base in the app's own base.dialog package. Its constructor sets the content view from getLayoutId(), binds with ButterKnife and then calls bindViews(). Because of that order, a subclass can use bound views right after super(context).

For this dialog, that means moving the imports to the app-owned base and permission packages and renaming setupViews() to bindViews(). The static helper becomes showDetail(context, trophyType). I am renaming it because the bare name show probably reads as an overload of the instance Dialog.show() it calls. Every caller of DetailTrophiesDialog.show(...) needs updating, and that still needs a search. A test should check that the dialog inflates and that its bindViews hook runs during construction.